MigrateIdmUseCase still depends on the old WAYF repository for discovered endpoints. Endpoints from discovery are now kept in the encrypted database through the endpoint store abstraction. The migration should use that store, so there is one source of truth for endpoint URLs.

MigrateIdmUseCase takes identityRepo, secureStoreConfig, tokenRepo and wayfRepo. Right now wayfRepo is typed as WayfRepository. Endpoint persistence is moving to the EndpointStore interface. EndpointStoreImpl backs it with EndpointDao: setEndpoints clears the table, then inserts each key with its URL, and getEndpointUrls returns a key-to-URL map. The smallest step is to change the constructor parameter type and the import. I keep the field name wayfRepo so the body of execute is left alone. I could rename the field to match, but that touches more lines for no change in behaviour.

Whatever calls wayfRepo inside execute still has to compile against EndpointStore. I need to check which methods it uses and map them to setEndpoints or getEndpointUrls. The DiscoveredEndpoint import suggests it writes a Map<String, DiscoveredEndpoint>. Because setEndpoints replaces the whole stored set, the migration must pass the full map, not a partial update. Callers that build this use case, probably through DI, need to supply an EndpointStore. A test should run the migration against a fake store and check that getEndpointUrls afterwards returns the expected key-to-URL pairs.